Icon pack loading leaks resources. Each time the app lists a pack's icons or looks up the themed icon for an app, it opens the pack's appfilter and drawable XML, either as compiled resources or as asset streams, and never closes them. Icon lookups happen often, for example once per installed app when a pack is applied, so the open parsers and streams pile up until garbage collection gets to them, and strict-mode checks report leaked closeables. Both code paths should release everything they open once parsing ends, whether it finishes normally, fails part way, or the package is missing.

Today both loadIcons and the per-app icon lookup follow the same pattern. They get the pack's Resources and look up the "appfilter" and "drawable" xml ids. For each file they take resources.getXml(id) when the id is greater than zero. Otherwise they open the matching file from assets, wrap the stream in a namespace-aware pull parser from XmlPullParserFactory, and ignore the IOException if the asset is missing. The parsers and streams are locals declared inside the try block. Nothing ever closes them. An XmlResourceParser from getXml holds a native asset block until close() is called, and the asset InputStream is an open asset handle. Both leak on every call.

The cause is scoping as much as omission. The streams are declared inside a nested try within the else branch, so they are already out of scope where cleanup could happen. The parsers are declared in the outer try body, so a catch or finally cannot see them. To release them on every exit path, including the NameNotFoundException, XmlPullParserException and IOException cases the outer catch handles, I need all four references declared before the try and initialised to null, and a finally that releases them. That change is the same in both methods.

I considered try-with-resources, but it does not fit well. Each resource is opened conditionally, in one branch or the other, sometimes inside a nested try that swallows errors. The parser type is XmlPullParser, which is not Closeable. Only the XmlResourceParser subtype returned by getXml has close(). Restructuring the branching to fit try-with-resources would mean a larger rewrite of code I want to keep the same. A plain finally with a small static helper is the least disruptive fix. The helper checks whether its argument is an XmlResourceParser and calls close(), or an InputStream and calls close() while swallowing the IOException. It takes Object so one helper covers both the parser variables and the stream variables, and nulls fall through both instanceof checks harmlessly.

A parser built by XmlPullParserFactory over an asset stream is not an XmlResourceParser, so the helper skips it. Closing the underlying stream is what matters there, which is why the streams need their own variables. A compiled-resource parser and an asset stream never both exist for the same file, so nothing is closed twice. Even if the same object were passed twice, these close methods should tolerate a repeated close. One edge case changes as well: if the factory or setInput throws after the stream opens, the stream variable is already assigned and the finally still releases it, which is an improvement. In the lookup method the variables sit inside the block that computes component, so the early return null paths for an app without a launch intent never reach the try, and there is nothing to close there.

Both methods also keep their early returns inside the try. The lookup returns an IconObject once it finds a match, and the finally still runs on that path. Parsing is complete by then, so closing at that point is correct. I also need the import for android.content.res.XmlResourceParser. The existing import of java.io.IOException covers the helper.

For tests, I would point at an icon pack package with compiled xml and at another with assets only. I would call loadIcons and the lookup, then confirm the results match the current behaviour and that StrictMode's leaked-closeable detection reports nothing. I would also cover a pack where a match returns early, and a missing package name, to show the finally path runs without errors when everything is still null.